The quotes tests each carry their own copy of the same scaffolding. Every test has a way to build a "stocks" record for the stub server, a helper that collects the visible text of a screen, and a loop that pumps the main looper until something shows up. The HK quotes page test is one of them, with its own copies. The copies are drifting apart. The polling only runs work that is already due and never lets the looper's clock move, so anything the app posts with a delay never runs. The HK test should use one shared, consistent version of this scaffolding, and still check the index, the stocks and their ranking.

Right now `HkQuotesFragmentTest` builds each security field by field: code, name, market "HK", type, a `prevalent` flag for indices, a price of 100 plus the rate, change and change rate both equal to the rate, and precision 2. It has a private recursive `texts(View, List)` that walks the view tree and collects the text of every shown `TextView`. After committing the fragment, it polls inline with a ten-second deadline. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and recollects the texts until both 恒生指数 and 阿里巴巴 are present. The watchlist test and the forex activity test each have near-identical `await` and `texts` methods. The weak point they all share is `idle()`. It only drains what is due at the current looper time, so a callback the fragment posts with a delay would never fire. The test would then pass or fail depending on whether the data happens to arrive through undelayed posts.

I'm moving the shared pieces into one `QuotesTests` class in `com.qualeno.quotes` and pointing the HK test at it. `await(what, done)` keeps the ten-second deadline and the 10 ms sleep, but calls `idleFor(Duration.ofMillis(10))`, so the looper clock advances roughly in step with real time. `texts(View)` returns a fresh list instead of filling one the caller passes in, which lets a condition be written as a single expression. `stock(code, name, market, change)` produces the common record with `securities_type` set to "stock". I could have kept each test's private copy and only swapped `idle()` for `idleFor` in each. That would leave three places to drift again, so one shared helper is the better fix.

The HK test's own `stock` becomes a thin wrapper. It takes the shared record for market "HK" and then overwrites `securities_type` with the given type and sets `prevalent` for indices. The price, change, change rate and precision stay as before, because the shared builder uses the same formulas. The wait becomes a single `await` on `containsAll` of the two names, followed by a fresh `texts` snapshot for the ranking assertion. One real loss is the timeout message. It used to list what was shown, and it now only says "no the index and stocks in time". I accept that in exchange for one polling path. The watchlist and forex tests also need to drop their copies and call the shared ones. After that, the leftover imports in each file, such as `fail`, `shadowOf`, `ArrayList`, `Looper` and the view classes, still need a look.

The HK test should still pin down the ranking: 腾讯控股 appears before 汇丰控股, which appears before 阿里巴巴. It should also still require the index and the stocks to show before it makes that check.